The SimpleTextColors fields are called titleColor and titleCaptionColor, yet the faded colour really serves as the disabled state of the same text. The names mislead anyone choosing colours for Summary, Category and Title. Rename them to describe enabled and disabled text, and update the docs to match.

SummaryDefaults builds its SimpleTextColors from DsColor.sofiaTesa, a full-strength colour plus the same colour at 0.32 alpha. CategoryDefaults and TitleDefaults follow the same pattern on their own base colours (madrid at 0.6, sofiaZeton at 0.32). The faded value is named titleCaptionColor, and the KDoc calls it a "caption", as if it were a separate caption line. It is really a dimmed copy of the main text, which is how disabled text looks, so the name gives the wrong idea of what it is for. I'm renaming the parameters to enabledTextColor and disabledTextColor and leaving the colours and alphas as they are.

The rename has to land in SimpleTextColors itself and in all three defaults objects together, or nothing compiles. Every place that reads these properties probably needs updating too, and I still need to check those. I'm rewording the KDoc in each object so it talks about enabled and disabled text, including the comparisons between objects. No behaviour changes, so the existing rendering checks are enough. If there is a test, it should only confirm that each defaults object still produces the same two colours under the new names.